When I edit an existing customer in the call details screen, the form clears the company, country, province, city and district selections. Every custom field also comes up empty, even though the customer has values for them. Saving sends blank IDs and may wipe those values. The edit form should open filled with the customer's current company, region IDs and custom-field values, so that saving without changes keeps them. A new customer should still start with a blank form.

Today the customer model holds only display names: enterpriseName, countryName, proviceName, cityName and areaName. When the edit form opens, CallDetailsActivity resets enterpriseId, countryId, provinceId, cityId and areaId to empty strings. Its own comment says the IDs are only used to locate the current item in the selection boxes. Saving is meant to send the IDs, so an untouched edit loses them. Custom fields are rendered from cusFieldConfigList with no per-customer value at all. The root cause is that the model cannot carry these values. I'll add enterpriseId, countryId, provinceId, cityId and areaId as Strings, plus a Map<String, String> fields keyed by field id. Then the form can fill itself from the model. The alternative is looking IDs up by name in the selection lists, which is fragile and does nothing for custom fields.

The model is Serializable, so the Map needs a serializable implementation. That probably holds for whatever the JSON parser produces, but it is worth checking. I also still need to check that the customer-info response uses these key names, especially "fields". In the activity, every new value is wrapped with nonNull, and a new customer passes null, which yields empty strings. Custom-field values are set on each CusFieldConfig before rendering, both on first load and when the list is already cached. A test should open an existing customer and confirm the IDs and field values are prefilled, then open a new customer and confirm the form is blank.